The toast helper that every screen uses is misspelled: call sites have to write `T.showThort(...)` when they mean "show short." DianZhaoActivity, AlbumActivity, LoginActivity, MineActivity and the review, order and goods screens all repeat the typo. New code copies it and readers stumble over it. The helper should be called `T.showShort`, and every caller should use that name. What the user sees must not change: the same messages, at the same moments. Once this is done, no `showThort` calls should remain anywhere in the project.

DianZhaoActivity reports almost everything to the user through `T.showThort(mContext, ...)`. That includes:
- the "no photos, nothing to delete" notice when `picList` or its entities are null or empty;
- the "operation failed, retry or use the PC" message when a camera or album result yields no data or a `FileNotFoundException`;
- the "login expired" message when the server returns state -1, before jumping to `LoginActivity`;
- the generic network-error message in every `onFailure`;
- the success and failure texts for uploading, deleting and saving.

The other activities follow the same pattern. The helper's name is simply a typo of "showShort," probably meaning a short-duration toast, and it has spread to every call site.

The fix is a pure rename. `showThort` becomes `showShort` on `T`, and every caller is updated to match. I considered keeping `showThort` as a forwarding alias so that untouched callers keep compiling. That would leave the misspelling alive, and people would go on using it, since autocomplete would still offer it. All the callers are inside this app, not an external API, so there is no compatibility reason to keep the old name. Removing it outright lets the compiler find any call site I miss.

Nothing about behaviour should move. Each call keeps its exact arguments: the same `mContext` and the same Chinese message strings. The surrounding logic stays untouched, including:
- the branching on `response.optInt("state")`;
- the `DialogUtils.closeProgressDia()` calls that come before the toasts;
- the `PreferenceUtils.setPrefString` resets;
- `startActivity` and `finish()`;
- the page decrement in the review screens' failure handlers.

I need to resist tidying anything else while I'm in these files. For example, some state -1 branches write "" as the username and others write "`". That difference is outside the scope of this rename, and mixing it in would make the rename harder to trust.

Beyond DianZhaoActivity, the rename reaches AlbumActivity, OrderYanZhengMoreActivity, ShopReviewActivity, LoginActivity, ReviewActivity, GoodsDetailActivity, OrderMsgDetailActivity and MineActivity. The definition in `T` itself changes too, and probably a few more screens. Rather than trust my memory, I'll do a project-wide search for `showThort`, including any Kotlin or XML references if they exist, and then rely on a clean build to confirm none remain. If `T` has a long-duration sibling whose name is also odd, that still needs a look. I won't rename it here without checking.

One edge case is a call that passes something other than a plain string, such as a resource id or a concatenated value. The rename leaves the argument list alone, so overload resolution should behave exactly as before, provided every overload of the old name is renamed together. If only one overload moved, some callers would silently bind to a different signature or fail to compile. So I'll rename all of them at once.

For verification, the strongest check is that the project compiles with no `showThort` symbol left anywhere. Toasts are awkward to unit test. If there is an instrumentation setup, a useful test would trigger a simple path and assert that the expected text appears as a short toast. One option is the empty-list branch of the delete action in DianZhaoActivity, which should show "没有照片，不需要删除" and leave nothing marked for deletion. Another is the empty-credentials branch in LoginActivity, which should show "手机号或密码不能为空". Either pins down that the renamed helper is wired through to the same message.